The injection helpers in the SDK's members injector have names that don't match the fields they set. injectConfig sets the preferences manager, injectLocationClient sets the motion publishers, injectDatabase sets the async-update DAO, and injectSdkSettings sets the JSON parser. Anyone wiring the SDK gets misled about what each call does. Each injector method should be named after the dependency it assigns, consistent with the rest of the DI layer.

Each static method on SdkMembersInjector simply assigns one field on LotrSdkImpl, but several method names describe something else. injectConfig writes preferencesManager. injectLocationClient takes a parameter called locationClient and writes publishers. injectDatabase writes asyncUpdateDao. injectSdkSettings writes jsonParser. The same drift runs through the component and the factories, with names like SdkConfigFactory, LocationHelperFactory, apiServiceFactoryProvider and repositoryProvider, so I'm renaming consistently across them rather than only here. I'll rename each method, and the MotionPublishers parameter, after the field it sets. injectSyncManager keeps its name, but I'm leaving its syncWorkManager parameter alone because it matches the field name.

Behaviour doesn't change. Each method still overwrites one field, so calling one twice keeps the last value, as the doc comment says. The renames break every caller of the old names, so I need to update all call sites, most likely in the generated component's injection code. I also need to check for reflection or string-based references that the compiler wouldn't catch. The thing a test should pin down is that each renamed method sets exactly the field its name says. For example, injectJsonParser should leave preferencesManager and the other fields untouched.